Setting text that begins with the image marker on ImageTextView fails, because the view expects a character before the marker for the refresh icon to cover. Such text should show the icon over its first character, and text made of only the marker should not break.

When the marker is found, the setter builds a SpannableString from value and places an ImageSpan for btn_refresh_text from index - 1 to index, so the icon covers the character just before the marker. When the marker is at the very start, index is 0 and the span starts at -1. setSpan probably rejects a negative start and throws. I keep the "cover the preceding character" rule for the usual case, since the comment and callers rely on "Tap %image% now" losing the space at 3. I only clamp: the start becomes maxOf(index - 1, 0).

Once the start moves to 0, I cannot keep the end at index, because that would give an empty span. So the end becomes start + 1, capped at value.length. If value is empty, the span is zero-length, which should not throw, but the icon probably won't show. The rest stays as it is: the recursive setText(textSpan) still ends because the marker is gone. Tests should cover a leading marker (the icon spans 0..1), a text that is only the marker, and "Tap %image% now" (the span stays at 3..4).